Searching delegations through the catalogue can return rows that have already been deleted. A search with no filters hides them, but as soon as any filter is set, such as a description, deleted delegations can come back in the results. Every search, filtered or not, should return only delegations that have not been deleted.

In CatalogoDelegacionesDAO the find query is built by appending optional filter conditions. When no filter is set, the query gets WHERE ent.eliminado = '0'. When filters are set, only the SELECT … WHERE prefix is put in front of them, and the eliminado condition is dropped. So a description search can match a delegation with either eliminado value. I could add the condition to each filter branch, or build the query differently. The smallest fix is to append AND ent.eliminado = '0' after the filters in the filtered branch, before the prefix is inserted. That keeps both branches in the same shape. I also need to correct the comment that describes the current behaviour.

The test should save a delegation with a unique description, delete it through deleteCatDelegacion, and then search by that description, expecting an empty list. This pins down the filtered path specifically. I assume deleteCatDelegacion sets eliminado rather than removing the row, so that still needs a look. If it removes the row, the test passes regardless of the fix.